The match screen has no usable parts. Its binding exposes no views, so the match's name and start time can't be shown, and the screen's tabs and pages can't be reached. The odds page's market list isn't reachable through its binding. The fancy-book dialog shows only a message, not the per-run wins and losses. Users need to see the match header, browse its pages, see markets with runners and odds, and open a fancy runner's book with its run-by-run amounts.

Right now FragmentMatchDetailBindingImpl is an empty ViewDataBinding subclass with no fields and no inflate helper, so the fragment that hosts the match screen can't reach anything in fragment_match_detail. FragmentMatchDetailOddsBinding has the swipe refresh and accumulation header but no handle on the RecyclerView, so MatchOddsAdapter, which is becoming a concrete adapter over the markets, has nowhere to go. DialogFancyBookBinding only exposes tvFancyBookMessage, yet FancyBookDetailDialog now adds one TextView per book row to a container.

I'll give the match-detail binding the name and start-time TextViews, a TabLayout and a ViewPager2 (ids matchDetailName, matchDetailStartTime, matchDetailTabs, matchDetailPager). I'll also add a static inflate that goes through DataBindingUtil with R.layout.fragment_match_detail, matching the companion pattern the other bindings here use. The odds binding gets oddsList from matchDetailOddsList, and the fancy-book binding gets fancyBookRows as a LinearLayout. I'm keeping to plain findViewById fields, the way the existing bindings are built, rather than adding generated variables or observable bindings. The pages and dialog set their views directly from code, so they don't need any binding expressions.

The view IDs must exist in the matching layouts. fragment_match_detail, the odds layout and the fancy-book dialog layout probably each need the new views added, and findViewById on a non-null Kotlin type will throw at construction if one is missing. The pages, such as MarketPageFragment, expect the hosting fragment to be f6.MatchDetailFragment with a gmid and the odds page among its child fragments, so that host still needs wiring to the pager. A test should inflate each layout through its binding and check that every field resolves. It should also check that the fancy-book dialog adds one row per data entry.